The library store's surface is being reshaped so that its values (revision, content revision, database) are exposed as plain accessors instead of getter-style methods. There is also to be one way of running work under the store's writer, instead of the several entry points callers use today. The bridge that serves library pages and summaries still calls the old names, so it no longer compiles against the reshaped store. It needs to keep its current behaviour: consistent reads, empty results at the current revision, and summary fields.

The bridge's consistent-read helper samples the store revision, runs the read, and samples the revision again. It does this up to three times and accepts the value only if the two samples match. If every attempt sees a change, it runs the read once more inside the store's pending-changes section, paired with the revision taken there. The empty result and the summary also read the revision, and the summary reads the content revision. All of these go through the old getter names and the old `pending().withChanges` entry point, which the reshaped store replaces.

I want a mechanical rename here rather than any change to the retry logic. The bridge already uses the revision both as its change detector and as the value it returns, so it fits the new store directly. Other callers such as the context resolver and the content-revision helper currently compare a separate write sequence. They are moving to the revision as well, so I should probably confirm that every write bumps the revision; otherwise the optimistic check could miss an overlapping write. The fallback's lambda still receives `PendingChanges`, so I need to check that the new writer entry point hands over that type. The summary keeps sampling revision and content revision after the counted read, as it does now. Any remaining callers of the old names elsewhere need the same treatment.

A test should pin down four things. A stable revision returns on the first attempt. Three consecutive revision changes lead to the writer fallback, with the read invoked four times in total. The empty result carries the current revision. The summary still contains revision, contentRevision and recoveredFromCorruption.